The play screen crashes whenever loading ghost/mates data fails, for example when the API returns no data field. A missing ghost should not end a workout. The session should carry on without ghost data and the failure should be logged. Separately, camera mode builds the BitGym fragment with the system class loader, which is the wrong loader for app classes. It should use the app's own loader.

Right now `scope` combines `Dispatchers.Main`, a `SupervisorJob` and a `CoroutineExceptionHandler` that simply rethrows. The supervisor stops one failing launch from cancelling its siblings. The rethrow then undoes that benefit: an exception from the mates load, such as the `response.data!!` NPE when the API omits data, propagates on the main thread and crashes the app. The fix I want is for the handler to log the throwable with `zrm.a.d(throwable, "load mates error")`. The failed launch then just leaves `mates` unset. I'm keeping the `!!` and swallowing at the scope level rather than adding null-handling inside the load, because any other failure in that launch, such as a network error, should degrade the same way. One consequence is that any future launch in this scope that fails is also silently logged. The KDoc and the inline comment both describe rethrowing, so they need updating to say the error is logged. Whatever reads `mates` probably needs a check that it copes with it never being assigned.

For camera mode, `fragmentFactory.instantiate` currently gets `ClassLoader.getSystemClassLoader()`. On Android that loader doesn't hold the app's classes, so resolving `BitGymFragment` by name can fail. `requireContext().classLoader` is the right loader. A test should check that a null mates response no longer crashes and that camera mode instantiates the fragment.